When a user confirms "block and report" on a profile card, the report screen opens for whatever profile is current when they tap, not the one the dialog was opened for. If the card's profile changes while the dialog is up, the wrong profile gets reported. Both choices should act on the profile the dialog was shown for.

In showBlockConfirmation I already capture currentProfile into a local profile. The "no report" branch uses that captured profile to track the block event. The report branch does not. It calls sendReport with blockParams built from currentProfile.basic.displayName, and sendReport probably resolves the target profile itself at the moment the user taps. So if the card rebinds while the dialog is open, the report screen opens for a different profile than the one the user saw.

Rather than add more checks to sendReport, I'll dispatch ShowReportMisuseScreen directly through dispatchCardAction. I'll pass profile.id and build the display name from the captured profile, so the target is fixed when the dialog is built. The comment above the function needs updating to say both branches use the captured profile. The sibling card view and InboxListCardView have the same mistake and get the same fix there. A useful test: open the dialog, swap currentProfile, confirm with true, then assert that ShowReportMisuseScreen carries the original profile's id and name.